Across the SLD services, a missing or empty input is rejected with `ODataServiceException(502)`, a bare number repeated in many places. Readers cannot tell that 502 means "parameter not found" without looking it up, and nothing ties the copies together. The "missing parameter" error should be referred to by a meaningful name everywhere. Callers must still receive the same error as today.

In UAPMonitor, `checkMonitoringStatus` throws `ODataServiceException(502)` when the entity is null. The private `checkServiceStatus` does the same when the UAPService is null. The same literal appears in AbstractMonitor, GroupService, CommandService, CommonDatabaseService, the task providers, the company-name setter and elsewhere. In all of them it guards a null or empty argument. The number is opaque and easy to mistype. Inline comments in some of these files spell out "502" to explain it, and those comments will now describe a value rather than the name the code uses.

I'll use `ErrorConstant.ParameterNotFound` from `com.sap.businessone.sld.constants` and import it in each file. I could add a local constant per class, but one shared name keeps every call site on the same code. It needs a look that `ParameterNotFound` really equals 502, and that it suits the `ODataServiceException` constructor the literal used. Otherwise client-visible error codes shift. A test should pass a null entity to `checkMonitoringStatus` and assert that the thrown exception still carries 502.